The social web purchase screen's web view is not set up with the app's screen orientation or the payment error address, unlike the rest of the app. Purchases there should handle layout and payment errors consistently while still opening the purchase page with the payment details.

Right now the activity builds a form body with paymentId, appId and price, each run through encode, and hands it with the purchase page address to a single webView.set call, which both configures the view and loads it. That call doesn't know the orientation or the payment error URL from ServiceManager. I'm changing the shared web view's set so it only configures, taking handler, app id, PurchaseMain.getOrientation(), getPaymentErrorUrl() and the progress bar. The activity then loads the page itself with postUrl and the body's bytes. Splitting it this way keeps one configure path for every caller. Passing the extra values through the old combined call would keep loading tied to setup.

The order matters: set has to come before postUrl so error handling is in place before the first request. getBytes uses the default charset. Since encode escapes every value, the body is probably plain ASCII, but encode's exact behaviour is worth a look. Every other caller of set has to move to the new signature. A test should check that the purchase page receives a POST with all three fields, and that a payment error on the sign-in session's URL is handled.